On the subscriptions screen's Cards tab, deleting a card through the confirmation dialog leaves the deleted card in the grid, because subscriptions get refreshed afterwards rather than the card list. After a successful delete, the tab should show the server's remaining cards in their original order.

In CardsScreenCallback, selecting a card opens a MultiModeDialog with mode 8 asking whether to delete it, and the error branch opens the same kind of dialog. Once the delete call finishes, deleteCard in MultiActionSuspendLambda calls refreshSubscriptions on SubscriptionPaymentViewModel. That refreshes plans and subscriptions, but SubscriptionsFragment2 fills its grid from the payment card list, so nothing updates it. The fix is to call loadPaymentCards there, the same load the fragment uses, and to correct the doc comment. The old comment said a failed delete throws at throwOnFailure and skips the reload. I should check that this still holds so a failure doesn't reload anything.

While I'm in these call sites, I'm passing the dialog mode as 8.toByte() both here and in CardsDialogHandler. The constructor most likely takes a Byte mode, and an explicit Byte makes sure the intended overload is chosen. I still need to confirm the signature. The test should sign in, open the Cards tab, and assert the four server aliases in order. It should then click card-olena-3ds, press Delete in the latest dialog, wait until three cards remain, and assert the other three still appear in their original order.